When the member lands on the register screen with an activity or a sport already chosen, the screen should show that choice with everything else left empty: no other activity or sport, no exercise, and no time picked yet. Today the state is built through an opaque numeric mask. It should be built from plain, visible values so the flow from My activity to registering a sport works and can be followed.

Right now, when `activity` is non-null, the lambda builds a `RegisterInCalendarDetailsData` with type 0 and the activity, and passes the mask 44 plus a trailing null. When only `sport` is non-null, it uses type 13, the sport, and the mask 42. It then pushes a `RegisterActivityUiState` with loading false, the adapted selection and `viewModel.activitiesAndSports`. Reading the masks as bit flags, 44 defaults sport, exercise and timeInMillis, and 42 defaults activity, exercise and timeInMillis. The 0L in the time slot is therefore never used. Whether a field is real or defaulted depends on decoding a number, and this call shape probably breaks as soon as the constructor's defaults change.

I'll call the full six-argument constructor and write every value out. Activity or sport goes in its slot, the other slot is null, exercise is null, the flag is false, and timeInMillis is -1L. I take -1L to be the "no time chosen" default, so that still needs a check against the class. This keeps both branches and the activity-before-sport precedence unchanged, and the `RegisterActivityUiState` mask of 1 stays as it is. A test should open the register screen from the My activity tab, show only the center's sports, and pass the picked sport on to the screen that registers it.